The billing step-one screen still looks up its alert text, the maximum-pay-amount message and the minimum-amount prefix, through the fragment's old label accessor. Other screens, such as message deletion and the view-model observer, are moving to a single renamed multilingual string accessor. This observer should use that same accessor, so that localized text is fetched one consistent way and the old name can be retired.

Today BillingObserver checks convenienceFeeInfo. When maxAmountEnabled is set and payableAmount is above the parsed maxAmount (0.0 if it cannot be parsed), it shows an ScmAlertDialog built from payBillStepOneFragment.getLabel(R.string.Billing_MaxPayAmount) plus " $" and the raw maxAmount. Otherwise, when payableAmount is below the parsed minAmount, it builds text from getLabel(R.string.ML_Min_Amt), a space, and a currency symbol. The fragment's label lookup is being renamed to getMlString across the codebase, so the getLabel calls here would stop compiling once the old name goes away.

I am only swapping the accessor name on those two lookups. The resource IDs, the comparisons, the concatenation, the currency-symbol branch and the show$default arguments all stay as they are. I am not touching the odd mask value or fixing the hard-coded dollar sign, to keep the rename pure. I still need to check that PayBillStepOneFragment actually exposes getMlString and that nothing else in the project calls getLabel. A test should show that an over-max amount produces the Billing_MaxPayAmount text followed by " $" and the limit, and that an under-min amount starts with the ML_Min_Amt text and a space.